The analytics tracker still gets its application context from the old `core.AppContext` holder. The rest of the module is moving to a single application-context holder, `vx.LY`, which exposes `context` and `instance`, and the resource helpers that the tracker depends on, such as `getString2`, are moving with it. Leaving the tracker on the old holder keeps two sources of application context alive, and they could drift apart. The tracker should get its context from the same holder as everything else. Every event should still reach Umeng and the two other reporting sinks exactly as it does now.

Right now every Umeng call in `AnalyticsTracker` passes `AppContext.context` from `core.AppContext`. That covers `onEventObject` in `trackEvent`, the four `onEvent` calls in the login `when`, the `Discover` click, and the five branches that each build a one-entry map under a resource-string event id. The tracker also calls `getString2`, and that helper already needs to read resources through the new holder's `instance`. With the tracker unchanged, one Umeng event would get its context from one holder and its event name from another. That split is what I want to remove.

The fix is a swap of the import from `core.AppContext` to `vx.LY`, plus `AppContext.context` becoming `LY.context` at each call site. I'll keep using `context` here and not `instance`. The tracker used `.context` before and the resource helpers use `.instance`, and I don't want to change which property each caller reads while I'm also changing the holder. Whether `LY.context` and `LY.instance` point to the same object is something I should confirm in `LY` itself. I'm not going to assume it.

I thought about adding a small private helper inside the tracker that returns the context, so a future move touches only one line. I'm leaving it out. The other files in this move, such as the resource-helper file, do a direct one-for-one swap, and a local indirection only here would be inconsistent and would widen the change beyond a rename. The eleven call sites are repetitive but simple.

Behaviour has to stay exactly the same apart from where the context comes from. The login `when` still sends a Umeng event only for "Email", "Guest", "Facebook" and "Google". Any other value skips Umeng but still goes to `EventReporter.logEvent` and `EventTracker.logEvent` with "LogIn". `trackEvent` still puts "1" under the given parameter. The keyed branches still take their event ids from `ActivityTracker.getApp().getString(...)`, not from the context holder, so I leave those lines alone even though they read context from yet another source. Unifying that would be a separate decision. One timing concern: if `LY.context` is set later in startup than `AppContext.context` was, an early tracking call could hit an uninitialised value. I need to check where `LY` is populated before I call this done.

The change also reaches beyond this file. The alias `EventReporter` and the `EventTracker` sinks don't touch the context, so they need nothing here. But every other file that imports `core.AppContext` has to move too, or the build will still depend on the old holder. A project-wide search for `core.AppContext` should come back empty afterwards, or only hit the place that deliberately keeps it.

For tests, I'd use a fake or captured context from `LY` and check that each public tracking path hands that same context to `MobclickAgent` along with the same event id and map as before. The login path needs a case outside the four values, to confirm that Umeng gets no call while both other sinks still record the event. For `trackDiscoverClick`, the "Discover" event should carry the map built by `EventTracker.eventParams("click", str)`, including when `str` is null.